When a content row fails to insert, for example because its parent id is null, the helper still returns a CompositeId with raw id -1 ("CONTENT_-1"). Callers then save galleries and other children under that bogus id. A failed insert should instead surface as an error.

Right now the insert method builds the ContentValues, including COLUMN_CONTENT_TYPE_PARENT_ID, which is NOT NULL, and calls sqLiteDatabase.insert. On a constraint failure insert just returns -1. The method then wraps that in new CompositeId(id, ID_PREFIX), so the caller gets what looks like a real id and can write a gallery against it. I could check for -1 and return null or throw my own exception. But that adds a null case every caller would have to handle. Switching to insertOrThrow makes the database report the failure as an SQLException, and any id that gets returned is a real row.

The comments need rewording so they describe a throwing insert rather than a -1 return. Callers that were quietly getting -1 will now see an exception. I still need to look at whether any of them catch it or run this inside a transaction they expect to finish. A test should insert a content item with a null parent table id and assert that it throws and that no CompositeId is produced. A valid insert should still return the new row id with the prefix.